A URL filter whose query pattern uses the "contains" wildcard matches any URI, whatever its query string. If a filter gives a non-empty query, only URIs whose query contains that text should match. An empty query should still match everything.

In `match`, after the earlier checks pass, the code takes the query bits of `matchCode` (shifted by `MATCH_QUERY_SHIFT` and masked with `MATCH_MASK`). If they equal `MATCH_CONTAINS`, it returns right away. That happens before the query is looked at, so a filter built with a real query pattern in that mode never compares it. The doc comment also carves that mode out, saying only patterns whose bits are not 3 get the substring test.

I'll keep the shortcut, but take it only when `query` is null or empty, so a non-empty pattern falls through to the substring test that follows. I prefer this to changing how the constructor encodes the bits, because other code probably reads `matchCode`, and this keeps the fix inside `match`. Kotlin gives the infix `and` higher precedence than `==`, and `==` binds tighter than `&&`, so adding the condition with `&&` is fine. I'll reword the doc comment to say that any non-empty query pattern is tested as a substring. Tests should cover:
- a contains-mode filter with query "foo" rejects a URI whose query is "bar" and accepts one containing "foo";
- a null or empty query still matches any query.